The splash code for leaping sea animals is hard to read and easy to misuse. On the splash effect, the method named for size actually sets particle speed, and the one named for emission actually sets particle size. The animal code also carries a "magic" clip factor name, sound file names built by string concatenation, a pointless alias of the content object, and a one-letter touch point. I want the names to say what they do, so nobody tunes the wrong knob. What the animal shows and plays must stay exactly the same.

Right now SplashAnimal sets up three splash effects. It calls scaleEmission with 0.7, 1 and 0.7 on splash0, splash1 and splash2. It calls setSpeedScale(1.1) on splash2's particle system, then scaleSize(1.9) on splash2. In SplashEffect, scaleSize multiplies sizeScale, which is really 8 / length, and passes the result to setSpeed. scaleEmission multiplies baseSize and passes it to setSize. So the names are crossed: the 1.9 factor speeds up the third splash, and the three "emission" calls set particle size. The doc comment even admits it ("This sets speed rather than size"). That is a trap for anyone tuning the effect.

I'll rename the methods to match what they do. The speed setter becomes scaleSpeed, and its base field becomes baseSpeed. The size setter takes the freed name scaleSize. Because the name scaleSize moves from one method to the other, the call sites must change in the same step. Otherwise splash2's 1.9 would quietly become a size factor and the 0.7 calls would fail to compile, or worse, resolve to the wrong method. In SplashAnimal I swap each call so that the numbers still reach the same underlying setter. That means scaleSize(0.7/1/0.7) for size and scaleSpeed(1.9) for speed. The setSpeedScale(1.1) call on the particle system stays as it is. I'd rather rename both methods than just fix the doc comments, because a misleading comment beside a misleading name is exactly what caused the confusion.

The rest of SplashAnimal is cosmetic. magicClipFactor becomes clipFactor, with the same value of 8 and the same Rectangle arithmetic. The sound fields become the literals "splash2.ogg" and "splash1.ogg", which is what the concatenation already produced. The contentPosition local was only an alias for actor.content, so the yBias adjustment can operate on actor.content directly. The order of the setY calls is unchanged, so the arc position still comes first and the bias is added after it. p becomes touchPoint. It is still normalized by the landscape view's width and height before ripple.onTouch, and worldX is still restored afterwards.

Other files get the same cleanup. In SplashEffect, timeSource becomes lastTime and stage/rsx become renderer. In SeaCreature, createVessel becomes createScript, startMotion's parameter is renamed, and the y_0/y_1 locals get clearer names. Subclasses that override createVessel probably exist and need updating too, so I'll search for overrides and callers of every renamed member.

Nothing should change at runtime, so a test should pin down the effective values. After SplashAnimal sets up its splashes, splash0 and splash2 should have particle size baseSize × 0.7 and splash1 baseSize × 1. splash2's speed should reflect the 1.9 factor applied to baseSpeed. The clip rect should keep identical bounds, and the sound names should resolve to the same two files.